On the detail screen and in other places that show a struck-through original price, the code that applies the strike-through replaces every other paint flag on the text. Any flag set earlier, such as anti-aliasing or underline, is silently lost. The crossed-out original price should keep the rest of its paint flags and just add the strike-through line on top of them.

In PelnoVelDetailConsumer, both branches that fill the original price call setFlags(16) on the paint of originPriceTextView. One is the coupon path that also hides couponLabelView; the other is the later branch. The value 16 is the strike-through bit. setFlags assigns the whole bitmask, so it clears whatever flags the TextView's paint already had. That probably includes anti-aliasing, which would make the crossed-out price look jagged next to the other text. The fix is to read the current flags with getFlags() and OR in Paint.STRIKE_THRU_TEXT_FLAG. I am using the named constant instead of the bare 16 so the intent is readable, which means the file needs an import of android.graphics.Paint. Adding the flag is idempotent, so views that get re-bound do not build up anything.

The same overwrite pattern exists in DiscountPriceConsumer, whose comment even says every earlier flag is dropped, in DiscountAdapter, and in both strike-through spots in PelnoVelHomeFragment. All of them should get the same read-then-OR treatment so behaviour stays consistent. A test should set a paint flag such as anti-alias before binding, then assert that both that flag and the strike-through bit are set afterwards. It should cover both branches in this consumer.